The class that holds an edge's bend points, labels, color and segments is called ColorTarget, which describes only one thing it does. Everywhere else, the graph's per-edge objects are treated as edge realizers: the map is already named edgeRealizers, the accessor is getEdgeRealizer, and the node side uses NodeRealizer. The mismatch makes the Graph API, the writers, the view code and the tests harder to read. The type should carry a name that says it is an edge's realizer, with no change in behavior.

Graph keeps one NodeRealizer per node and one ColorTarget per edge. getEdgeRealizer returns a ColorTarget. setRealizer sets the realizer's graph and edge fields and stores it, and apply swaps a realizer in and fires a GraphChangeEvent carrying the old and new one. Callers use this type for far more than color. GraphView reads getPath and the labels. ConnectorBase and ArrowConnector use segmentAt and segmentCount. HitInfo tests labels for hits. GraphFilterTest sets points. The loader tests read the source and target points. The class comment already says each edge has something "that holds its bend points and labels", so the name ColorTarget is the odd one out, and EdgeRealizer matches the NodeRealizer naming on the node side.

I am renaming the type rather than adding an EdgeRealizer subclass or alias next to ColorTarget. Two names for one concept would keep the confusion alive, and callers would not know which one to declare. The rename touches the field type and generic parameters of edgeRealizers, the return type of getEdgeRealizer, the parameter of setRealizer, and apply together with its local old. I also fix the class javadoc. Inside Graph the method names stay as they are, so callers only change declared types and imports. Those callers are GraphUpdater, GraphView, HitInfo, ConnectorBase, ArrowConnector and EdgeWriter, plus the tests. The class itself probably still needs a look: its file, any subclasses, and whatever RealizerFactory creates for new edges.

No behavior should change. The existing GraphEventsTest already covers what matters. Applying a realizer that is not the edge's current one should yield an EdgeChange. Re-applying the realizer that is already the edge's own should yield an update. That test only needs to compile and pass with the new type. The GraphML loader and writer tests confirm that color and the source and target points still round-trip.